The counter view draws its digits shifted further right every time it redraws, unless the value was just set. It also crashes during layout when no initial digit string is given. The digits should always start at the left edge, and a missing value should measure like a single digit. The styled attributes should also be released after reading.

Right now `onDraw` loops over `store` and calls `setImg` for each character. Each digit goes where the previous one ended, using the field `left`. Nothing in `onDraw` resets `left`; the existing comment says only `setStore` puts it back to 0. So any redraw that comes from invalidation, layout or scrolling, rather than from a new value, starts where the last draw stopped, and the digits drift right out of the view. I'll set `left` to 0 at the top of the draw loop, after the null/empty fallback, and fix the comment. That reset in `setStore` can probably stay harmlessly, but it needs a look.

Separately, `store` comes from `typedArray.getString(0)` and may be null. `onDraw` handles that by substituting "0", but `onMeasure` calls `store.length()` directly, so measuring can crash before any draw. I'll treat null as one digit wide, which matches the "0" fallback. An empty string still measures zero width; I'm leaving that alone. The constructor also never calls `recycle()` on the `TypedArray`, so I'll recycle it right after reading the string. A test should draw twice and check that the digits land in the same place, and should measure a view with no attribute without crashing.